The setup screen binding classes find their child views through a helper, V.a_2, whose name says nothing about what it does or whether it matches normal view-binding behaviour. They should use the standard AndroidX view-binding child lookup, so they are readable and clearly behave like regular generated bindings.

Right now each binding's bind method sets id to a resource such as R.id.imageViewHotspot, R.id.textView or R.id.toolbar. It then calls a_2.a(rootView, id) and breaks out of the missingId block on null. In this class the result goes straight into ImageView, TypeFaceTextView and CustomToolbar with no cast, so a_2.a is probably generic. What it actually does is unclear. ViewBindings.findChildViewById(rootView, id) has the same shape: a generic lookup that returns null when the id is absent. It can replace the helper call for call without touching the null checks, the break, or the rootView cast to LinearLayout.

Some sibling classes, such as ActivitySetup3Binding and ActivitySetup2Binding, keep explicit casts. Those casts become redundant but stay harmless, so I leave them alone rather than widen the edit. Every binding in com.valrarel.databinding needs the same import and call swap. After that I need to check whether anything still uses V.a_2, and confirm that the viewbinding library is on the module's classpath. A test should inflate each layout and check that every field is non-null. It should also bind a layout that lacks one of the ids, such as toolbar, and check that it still fails with that id reported as missing.